Several local variables and parameters across the app have misleading or meaningless names. In CallActivity there is `photoUri1` while reading a picked contact's photo. Rename them so each name says what the value holds, so the code is easier to read and maintain. Behaviour must not change.

When a contact is picked in CallActivity, the code reads the PHOTO_URI column from contactCursor into a string named `photoUri1`. It then turns that string into a Uri called `photoUri`, or uses null if the column is null. The trailing "1" says nothing, and it makes the raw string look like a second Uri rather than its source text. I am renaming it to `photoUriString`, which sets it apart from the parsed `photoUri` and matches the naming used elsewhere in this cleanup, such as `dialIntent`, `taskSid` and `roomSid`.

This is a local rename only. The null check and the Uri.parse call stay as they are, so a contact without a photo still gives a null photoUri. The variable is probably used only in this block, but I will confirm nothing later in the method refers to the old name. No test asserts on local names. Existing tests of the third-party-from-contacts flow, if there are any, should pass unchanged, including the case where the photo is null.